The service interface has been reorganised project-wide and some of its method names have changed. The bank-signing interactor still calls the old names for its sign-result, serial-string and raw-base requests, so it no longer matches the interface. Every call site in this interactor should use the current service methods. The requests should behave as before: the same JSON bodies, delivered on the main thread, with the whole BaseBean (or BaseBean<String>) passed to the callback unfiltered so callers can read the status themselves.

Each request in this interactor builds a command body with JsonUtils and wraps it in a JSON RequestBody. It then calls an apiService method, composes TransformUtils.ioToMainThread with an explicit BaseBean or BaseBean<String> type witness, and subscribes a DefaultHttpSubscriber around the callback. None of these requests use a ResultFilter. Two of them go through fetchSignResult, one of which sends command 3002 with an encoded viewFile. One goes through fetchSerialString and one through fetchRawBase. The other interactors are being moved to new service names in the same sweep, for example updateAvatar to fetchPayload and sendVerifyCode to invokeBase. This interactor has to follow.

I am mapping both fetchSignResult call sites to queryBase, fetchSerialString to requestString and fetchRawBase to commitBase. I am not keeping the old names as aliases on the interface, because that leaves two names for one call. The interface should have a single vocabulary. Both sign calls can share queryBase because the command number travels in the body, not in the method. I still need to confirm that queryBase and commitBase return an Observable of BaseBean and that requestString returns an Observable of BaseBean<String>. The compose type witnesses depend on those return types. I also need to check that the new methods map to the same endpoints the old ones did.

The pipeline stays the same apart from the method name. There is still no ResultFilter, the thread switching is unchanged and so is the subscriber. A test should check that each of the four requests reaches the expected endpoint with an unchanged body. It should also check that the callback receives the whole BaseBean, including one that carries a failure status, rather than an unwrapped payload or an error.